The project declares its own functional interfaces, such as the two-argument ComposeFunction, alongside Kotlin's standard function types, and the same lambdas flow through both. That duplication forces casts and makes callers such as MapGestureAction accept only project-specific types. The goal is for these classes to use Kotlin's standard function interfaces directly, so that lambdas interoperate without wrapper types, with behavior unchanged.

MapGestureAction already implements Function1 and takes a Function1 predicate, but its executor field, the matching constructor parameter and the local copy inside invoke are typed as the project's ComposeFunction. Other classes are moving the same way: CalendarScreenContent and SwitchedComposableLambda will implement Function2, ImageListItem will implement Function4, and casts to Action and UnaryAction will become Function0 and Function1. Whatever is passed in as the executor is probably one of those lambdas. So keeping ComposeFunction here would be a mismatch. I retype the field, the parameter and the local as Function2 and add imports for Function1, Function2 and Unit. Function1 was referenced without an import before, so it probably resolved to a same-package type. The import now points it at the kotlin one.

I keep the constructor parameter named composeFunction so the call sites read the same. The guard and checker logic, where a missing guard or checker counts as passing, is untouched. Wherever the executor is invoked, I still need to check that the call matches Function2's two-argument invoke. The construction sites need a look to confirm they now pass Function2 instances. A test should build MapGestureAction with a plain Kotlin two-argument lambda and confirm it is accepted and called when the scope is active and the guard and checker pass.